In EMHelper, the convenience overloads for sending text, image and voice messages take a platformId argument but ignore it. The message is sent without a "platformId" attribute. Callers who pass a platform ID expect it to end up on the message, so these overloads should forward it.

The four-argument sendTxtMessage and sendImgMessage, and the five-argument sendVoiceMessage, each accept an Integer platformId. Each then calls its fuller overload with a literal null in that position and true for the following flag. The Javadoc even says the argument is accepted but dropped, so the "platformId" attribute is never set on messages sent this way. Any caller using these shorter signatures loses the value without warning. The fix is to pass platformId through unchanged in place of the null and keep the true argument as it is. Since the fuller overloads already receive a null platformId from these overloads, passing null still behaves exactly as before.

The Javadoc on these overloads is now wrong and needs rewording to match. The voice overload's comment also says the message is always cached, and that part stays true. Tests should cover a non-null platformId, which must appear as the "platformId" attribute on the message, and null, where the attribute must be absent.